The favourite-toggle method in the VOD/series list adapter, updateFavourite, takes its requested action as a parameter called myaction. The name is inconsistent with the rest of the codebase and adds nothing. The same awkward naming shows up in several other adapters and the detail fragment. A maintainer wants the method's parameter to read as a plain "action" so the code is easier to follow and consistent. The rename should change no behaviour: favouriting, unfavouriting, the icon and the listener callback must all work exactly as before.

updateFavourite logs the requested action, then runs a BackgroundTask. For a VodModel it records the stream id and connection id, with stream type "movie". For a series model it records the series id, with type "series". If the action equals "add", ignoring case, it sets the favourite flag in AppDatabase and on the model to true; otherwise it sets it to false. In onPostExecute the favourite icon is made visible for "add" and gone otherwise, and listener.onFavouriteRemoved(pos) is called only when a listener exists and the action is not "add". Every one of these branches reads the parameter myaction. The "my" prefix is noise and is unclear next to the other parameters: model, holder and pos.

I'm renaming the parameter to action and updating each place that reads it: the log line, both equalsIgnoreCase checks inside doInBackground, and the two checks in onPostExecute. Since the parameter is final and captured by the anonymous BackgroundTask, the rename carries through to the inner class with no other adjustment. I'm not adding a wrapper or an enum for the action. That would change the method's contract for callers, and the goal here is only readability. Callers pass the argument by position, so the parameter name doesn't affect them. Nothing else in the method needs touching.

The same tidy-up is happening in related files, where vague locals get descriptive names: tempItem and tempPlayer become defaultPlayer, flag becomes isCasting, and vNewModel becomes vodModel. I should compile to confirm no stray reference to myaction is left behind. A test should pin down that "add" still sets the favourite flag and shows the icon, and that any other action clears the flag, hides the icon and triggers onFavouriteRemoved with the given position.